Several identifiers across the app are misspelled or misleadingly named. Examples are upgradeDdVersion, the whereClaue parameter, cancalable, splashTread, a speed formatter called tavolsagformat, gpxfile for non-GPX files, and markers2. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In SqlObjectStorage, the private method that reads "__dbVersion" from the settings and upgrades the schema is named upgradeDdVersion, a typo for Db. It is called from the open path right after setSynchronousWrite(true). The protected getRowCount takes a parameter spelled whereClaue. I want to rename the method to upgradeDbVersion and update its single call site. I also want to rename the parameter to whereClause everywhere it appears in the method body.

The method is private and the change is to a parameter name, so neither rename affects callers or subclasses in Java. That is why I rename in place instead of adding aliases. The other files get the same treatment. Renaming markers2 to positionMarkers also means updating the doc comment that names it, so the comment and the field do not drift apart.

No logic changes. A test only needs to confirm the project compiles and that the existing database-open and row-count behaviour is unchanged.